In document search, after opening a folder from the results and going back out, a new search's results do not show on the first-level list. They land in the folder view that was last opened, so the user sees nothing change. New searches should always appear on the level currently on screen.

DocumentSearchActivity keeps a single mDocumentFragment. Opening a folder (type 1 or 3) replaces it with a new DocumentFragment for that folder, and nothing resets it when the user backs out. So getAllData, which serves both a folder's own contents (documentId > 0) and the first-level search, keeps delivering to the folder fragment after it is gone. The old comment even says later search results go to the most recently opened fragment, and that is the bug. I could try to reset the field on back navigation, but the back stack can unwind in several ways. It is simpler to have getAllData ask the FragmentManager which fragment is showing. That is whatever sits in app_document_fl, or else the one in app_document_search_fl. Refresh failures probably also go through mDocumentFragment, so they follow the same target. The comment where a folder is opened needs narrowing so it no longer claims later results go there.

The test should open "产品手册" from results and confirm its contents. Then it backs out once, searches "VA", and asserts "VA 系列选型指南_V2.0" appears on the first level before carrying on with the existing "报警" search.